The login cache reports its failures through an opaque helper, `com.a.a.a_2.a`, whose purpose and output are unclear. It covers errors when storing or reading the hashed username, the offline login model and per-store password hashes. Those reports do not go through the app's normal logging, so cache failures are hard to find next to everything else. These errors should be logged at error level through the standard logging library the rest of the app is moving to. The cache must still never throw to its callers and must keep returning null where it does today.

Today every catch block in `LoginCache` passes the exception to `com.a.a.a_2.a` and then either falls through or returns null. This covers the `cache.put` and `cache.get` calls around `buildUsernameKey`, `buildOfflineLoginKey` and `buildPasswordKey`, including the inner catch in the password loop. It is unclear what that helper does with the throwable, and the call sites say nothing about level or destination. The same call is being swapped out across activities, subscribers, presenters and repositories such as `BaseActivity.showError` and `OrderPaymentRepository`. I want this class to log the same way.

I'll import `timber.log.Timber` and call `Timber.e(e)` in each handler. Several other classes use the fully qualified `timber.log.Timber.e`. This class has many call sites, so an import keeps them short, as `OrderPaymentRepository` does. I'll pass the throwable itself, not `e.getMessage()`, so the stack trace is kept and a null message can't produce an empty log. The control flow must not move at all. The username getter still returns null on `DiskIoOnMainThreadException`. The password getter and the last lookup still return null after any exception. The outer `catch (Exception e)` around the password loop still swallows anything the inner catch lets through. Whether a Timber tree is planted in every build still needs a look. If none is, these errors become silent, which might differ from what the old helper did.

A test should plant a recording Tree and make the cache throw on put and on get. It should assert that each path logs one error-level entry carrying the original throwable. It should also check that the getters return null and that the store methods do not throw.